The card trigger that marks a dialog as coming from a deep link is now defined on the new card-producer interface instead of the old card-messages holder. The Google search activity must keep tagging its dialogs as deep-link origin against that new home, so the build and the dialog behaviour stay intact.

GoogleSearchActivity sets mShowDialogCallOrigin to the deep-link trigger before calling super.onCreate, so any dialog shown during creation already carries that origin. Today it takes the value from CardMessages.CardTrigger. The trigger enum now lives in the CardProducer interface, which defines FROM_DEEP_LINK alongside the other triggers, and Evernote's deep-link and notification handlers already refer to CardProducer.CardTrigger. The old reference probably no longer compiles, or at least has to point at the same enum the rest of the message code uses. The fix is a one-for-one swap of the import and the qualifier.

The assignment must stay before super.onCreate. The field's declared type in SearchActivity probably needs the same update, and other users of the old enum still need a look. A test should check that dialogs opened from this activity report FROM_DEEP_LINK as their origin.